The method that gives a non-session login processor for a user takes an "entered user name" and "domain". Accounts are now found by the login source and the login ID of one of the user's logins. The parameters and their docs should say this, and say that null means any login of the user.

Today the abstract getNonSessionLoginProcessor( GUID, String, String ) in UserManager names its optional arguments loggedInUserName and loggedInDomain and documents them as the entered user name and domain. The one-argument overload passes null for both, with a comment that no name or domain is passed on. That wording no longer fits. A user's logins are now pairs of a login source (the authentication provider's name) and a login ID within it, as in LoginSettings. So the two strings really pick one login setting of the user, and null means any.

I rename the parameters to loginID and loginSource, rewrite their javadoc, and update the overload's comment. I keep the order of the arguments, so existing callers still compile and keep their meaning. Subclasses that implement this method probably need the same renaming, and callers should be checked to confirm they pass an ID and a source, not a display name. A test should pin that null, null gives a processor built from any of the user's login settings, and that a given source and ID pick the matching one.